The participant-to-address link DAO is still an empty placeholder interface, so code cannot ask what type an address has for a given participant. Address type lookups for participants need a proper data access layer that returns the link, or nothing when the participant has no such address.

Right now ConcernRoleAddressDAO is a bare skeleton interface with no methods, no base type and no Guice binding. The new Address entity needs to answer getAddressType for a participant, and that means finding the ConcernRoleAddress row that joins a ConcernRoleAccessor to an Address. I'll make the interface extend StandardDAO<ConcernRoleAddress> and bind it with @ImplementedBy to a singleton ConcernRoleAddressDAOImpl, matching how the sibling DAOs (AddressDAO, ConcernRoleCommExceptionDAO) are being filled in, so Guice can inject it into AddressImpl.

There is one lookup, readConcernRoleAddressForConcernRoleAndAddress. A participant can hold the same address more than once, so I'll return the last row the adapter search gives back, which is probably the latest. When there is no link it returns null instead of throwing, and the caller falls back to NOT_SPECIFIED. A test should cover three cases: no link gives null, one link is returned as is, and with several links the latest one wins.